Several device paths work poorly in practice. A device opened from the intelligent monitoring list carries only its serial, so its details screen can show a generic name with no model, no picture, and no way into the device information. The health equipment list's scan passes no user, so binding a scanned gateway lacks the signed-in user's device keys. A gateway sub-device's readings and resident-type editing are also untested. I want these flows to work end to end and to be pinned by screen tests, so a regression shows up before users hit it.

The device screens test class already drives several screens one at a time. One existing test edits a measuring device's crowd type and checks the toast and the stored "crowd" value. What it does not do is follow a user from one screen to the next. The real problems sit in those hand-offs: the extras one screen passes are not always what the next screen needs.

MqttDeviceDetailsActivity gets its name, model and code from its extras. When it is opened from IntelligentMonitoringEquipmentNewActivity with little more than the serial, it falls back to "智能设备" and blank fields. The fix is for that activity to ask getDeviceDetails for whatever the extras lack, and to load the device information that the 设备信息 row opens. QCScanActivity is a thin subclass of NewScanCodeActivity, and HealthEquipmentListActivity starts it without byUserId, so it should fill byUserId from the stored user_id before the parent's initView runs. Those changes live in their own files. My part here is the tests that prove the paths work.

I want each test to walk the actual chain rather than build intents by hand, so a small helper should wait until the activity has started something and then hand back that intent. Each next screen is started from exactly what the previous one produced.

For the list path, the test waits for "SN:WZ0001A" in the list, clicks the first row's ll_layout, and starts the details screen from the resulting intent. It then requires "温湿度计", "wz0001" and a drawable in iv_device_pic. Those can only come from the details lookup, since the list does not pass them. The info row probably does nothing until the device information has arrived, so the test retries the click inside waitFor rather than clicking once. The info screen must then show "WZ0001A". The real-time row must pass an empty isLowPower, and MeasureDuDeviceActivity must subscribe to "/pk1/1/user/get". That checks the MQTT path is reached with the user's product key.

For the gateway, SmartGatewayDeviceDetailsActivity starts with byUserId, deviceCode "GW0002", model and nodeType. The test waits for exactly one sub-device and lays out the RecyclerView so its child exists. Then it clicks btn_details. The measuring screen must show "季节:冬", "电量:80%" and "20.6℃", and its rl_device_info must be enabled. From the info screen the test enters edit mode and opens the resident type picker. It expects four displayed values, picks the first, confirms, and checks the label reads "婴幼儿（0-3岁）". It reuses the existing wheel and find helpers.

For the scan, permissions are granted first, since the camera needs them. The test feeds CameraManager a QR frame for "GW0001" built by ReportsScreensTest.qr and expects SmartGatewayBindingActivity next. The key check is peopleDeviceSecret equal to "ds" plus the hex hash of "device1". That value should only be reachable when the signed-in user's id made it into the scan screen, probably through the fake backend's device lookup. I should confirm that this derivation matches the fake before relying on it. The new imports follow from these tests: ImageView, the three firsthomepage activities, HealthEquipmentListActivity, MqttDeviceDetailsActivity and QCScanActivity.